Several values in the live SDK's shared constants do not match what the server sends or expects. Player add/remove actions, cloud-file types (sent as "0" to "3") and the names of closable classroom components ("tool_timer", "tool_answer") fail to map, so those signals get lost. Integrators also cannot choose whether room audio plays as a voice call or as normal media. Callers need a way to pick the best resolution type that fits a given video height, falling back to the lowest type when none fits.

Right now `LPPlayerAction` and `LPFileType` carry no serialized names, so Gson reads and writes them by Java constant name. That means "ADD" instead of "add", and "Static" instead of "0". Incoming messages using the wire values come out null. `ComponentType` holds "timer" and "answerer", while the component-destroy broadcast carries names like "tool_timer", so any comparison against those strings never matches. Adding `@SerializedName` to each constant fixes both enums without touching their Java names, so code that switches on them keeps compiling. For `ComponentType` I only change the string values.

For audio output I add a small enum whose values are `AudioManager` modes: `MODE_IN_COMMUNICATION` for call-style output and `MODE_NORMAL` for media. The SDK entry point can then hold a default of media output and hand the mode straight to the audio manager. For resolution, the enum has a per-instance accessor, and I add a static lookup by height beside it under the same name, renaming the instance one to `getTypeValue`. Every caller of the old `getType` still needs a look and an update.

The lookup starts from LOW and takes any value whose height is at most the given height and strictly greater than the current best. So a height below every entry yields LOW. Among entries with equal heights, the first in declaration order wins. Nothing with a height lower than LOW's can ever be chosen, which is fine if LOW is the smallest but worth checking. Tests should cover an exact height match, a height between two entries, one below all and one above all. They should also round-trip each `LPFileType` and `LPPlayerAction` through Gson using the string values, and check that "tool_timer" from a destroy broadcast matches `ComponentType.Timer`.